Several repository and use-case methods assign a call result to a throwaway local such as callObj, response or holder and then return it on the next line. The redundant temporaries should go, so each method returns the expression directly. This matters for readability and for lint warnings.

In ApiRepository, getAllTeachersData, topperStudents and testSolutionResult each store the result of an apiService call in callObj and immediately return it. The same pattern shows up in other places. ZoomClassSlotBlock and CandidateProfileBlock do it with a response local, and PackageAdapter's onCreateViewHolder does it with holder. The local adds no name worth keeping and is never read again, so it is pure noise.

I'll return the call expression directly and keep the explicit return types and block bodies. I could switch to expression-bodied functions, but keeping the block form limits the change and leaves the existing comments in testSolutionResult where they are. Each call still runs exactly once, in the same order, on the same suspend path, so behavior does not change. There is nothing new to test. Existing tests, if any, should pass unchanged, and a compile plus a lint run is probably enough to confirm the redundant-variable warnings are gone.